NoviceRewardDialogV2 still imports the user-flag helper and ad guard from the old `detect` and `guard` packages. Other dialogs already use the consolidated `app.detect` and `app.guard` locations, so this file breaks the build. It should compile against the same helpers with its ad-loading behaviour unchanged.

Right now NoviceRewardDialogV2 imports `detect.UserIdHolder` and `guard.AdManager2`. When slot 1022 reports ready, it calls `AdManager2.getInstance().warmUp()` and loads the ad only if `UserIdHolder.isFlagged()` is false. The helpers are being consolidated under the `app.` prefix, and sibling dialogs already import `app.detect.AppFlags` and `app.guard.AdManager2`. Those old imports will no longer resolve, so this dialog has to follow.

I'll point the imports at `app.detect.AppFlags` and `app.guard.AdManager2`, and swap the check to `AppFlags.isFlagSet()` with the negation kept. That way the flagged case still skips `loadAd`. One thing still needs a look: does `isFlagSet` mean the same as the old `isFlagged`? If the meaning flipped, the ad would load for the wrong users. I'm also assuming `AdManager2` in its new package still exposes `getInstance()` and `warmUp()`. A test should check that `loadAd(1022, …)` fires only when the flag is unset.